SkinArchiveActivity inflates R.layout.activity_skin_archive but is typed against a binding class made for a different, generic tab pager layout. Its binding type should match the layout it actually shows, so its views are reached through that layout's own binding.

Right now SkinArchiveActivity extends BaseActivity<TabPagerBaseBinding>, while getLayoutID() returns R.layout.activity_skin_archive. The type parameter and the inflated layout don't agree. Whatever BaseActivity does with the generic type, probably casting the inflated binding to it, only works if the two line up. MainSkinsActivity, SrBigActivity, DrawCardShowActivity and SkinsLockActivity have the same kind of mismatch. They use generic bindings such as TitleBarBaseBinding, ShapeCardBinding, VideoCardBaseBinding and HomeBaseBinding, so I'm fixing all of them together.

The fix is to type the activity against a binding named for activity_skin_archive. That class exposes closeIcon, rlTop, tabLayout, title and viewPager, and its impl maps ids 1 to 5 with slot 0 for the root RelativeLayout. Its constructor requires the root to be a RelativeLayout, so I need to confirm the layout root really is one and that the ids rl_top, iv_close, tv_title, tabLayout and view_pager exist in it. Any field accesses in the activity body that relied on the old binding's names still need a look. A test should open the route "/kb_land/ui/SkinArchiveActivity" and check that the binding inflates without a cast error and that the pager and tabs are wired.